The goods detail page is out of step with the rest of the app. The other screens now use one consistent set of names for the base activity's top bar, content container and load-state manager, for the shared request-failure handler, and for the spec picker's result callback. This page still uses the older, mixed names, so it no longer matches the shared APIs and probably fails to build. Bring it in line with those names without changing what the page does: same loading states, same error feedback, same add-to-cart and buy-now handling.

Right now the goods detail activity uses a mix of older names. In onCreate it empties the base class's top bar through getTitleLayout0().getTopLayout() and puts the page in the loading state through getLoadViewManager(). initViews adds the inflated layout through getContainerView(). Failed favourite and add-to-cart requests go to RequestErrorHandler.handleError. The spec popup's result arrives in onSpecSelected, which carries @Override. The other screens being updated alongside this one already use topViewManager().topView(), containerView(), loadViewManager() and RequestErrorHandler.handleFailure. So the shared accessor and helper names have been settled, and this file is probably one of the last holdouts.

The fix is a rename only, and I want to keep it that way. I'll call topViewManager().topView().removeAllViews() rather than reaching for some other layout handle, because the sibling activities clear their bars exactly that way and the overlay title bar here depends on the default bar being empty. For onSpecSelected, the @Override means the name has to match the listener interface this activity implements. That interface's method is probably now onResult, so I'll rename the method and keep its parameter list as it is: type, buyNum and the two special strings. I still need to check the interface declaration and every caller of it so the popup keeps invoking the right method.

Behaviour has to stay exactly the same. In the favourite failure path, collectbutton.setEnabled(true) must still run before the error handler, or the button stays disabled. The spec request still dismisses specPopup only on code 100. In onPageLoad, code 100 fills the data and then switches to SUCCESS, 101 switches to NODATA, any other code switches to FAILED, and a network failure also switches to FAILED. In onResult, "1" still adds to the cart, "2" still buys directly, and other values are ignored. I also need to search the rest of the project for remaining uses of the old names, such as handleError, getLoadViewManager and getContainerView, since other screens not in this set may still call them.

For testing, the first check is that the project compiles, since the old names are probably gone. After that I'd check that the page starts in LOADING, and that codes 100, 101, any other code and a request failure lead to SUCCESS, NODATA, FAILED and FAILED respectively. A spec selection of type "1" should reach addToCart with the buy count as a string, and a failed favourite request should re-enable the button.